The Fluent toggle switch does not have a full set of Fluent colours for its interaction states. It needs distinct border, background and handle colours for every combination of checked or unchecked and disabled, pressed, hovered or at rest, in both light and dark themes. Checked states should follow the app's accent colour. Unchecked states should use neutral black or white tints. Without this, the switch does not match the Fluent buttons and text fields next to it, and users get weaker feedback on hover, press and disabled.

`FluentToggleSwitch` takes an `accentColor` and has a `Colors` data class with `border`, `background` and `handle`. The handle is a 20.dp element placed at `state.offset`. The file already imports `isLightTheme`, but I still need to check where the switch gets its colours today and how much state it uses. What I want is one source of truth that maps the switch's state to a `Colors` value for each theme, written to the Fluent spec.

I plan to write two private top-level functions, `lightThemeColors` and `darkThemeColors`. Each takes `enabled`, `hovered`, `pressed`, `checked` and `accentColor` and returns a `FluentToggleSwitch.Colors`. Inside each, a nested if/else picks the checked or unchecked branch first. Within that branch it tests `!enabled`, then `pressed`, then `hovered`, then falls back to rest. The order carries the meaning. Disabled beats everything, and a control that is both pressed and hovered gets the pressed colours. This matches how the sibling button and text-field palettes order their states. Plain booleans keep the functions pure and easy to call from a test, and I avoid coupling them to a particular state object.

For the checked hover and pressed backgrounds, I put a translucent white (light theme) or black (dark theme) over the accent using `compositeOver`. The result is one opaque colour, so the switch never paints a separate overlay. The alternative is to draw the accent and then a second translucent layer. That adds a draw step, and if the colours are animated later, one colour per slot interpolates cleanly. The arithmetic is simple: a white overlay at alpha 0.1 turns a 0.5 channel into 0.1 + 0.9 × 0.5 = 0.55. At rest the checked background is `accentColor` itself, with no overlay. The dark pressed border is `Color(0xFF6F6F6F)` at 0.14 alpha composited over the accent. Unchecked states never touch the accent. They use `Color.Black` or `Color.White` with `multiplyingAlpha`, so they read correctly on whatever surface they sit on.

Some cases are asymmetric and must be written exactly. A disabled checked switch ignores the accent entirely. In light theme it gets a black 0.2 background and a white handle. In dark theme it gets a white 0.16 background and a white 0.52 handle. In dark theme the checked handle is black, not white, and hovering darkens the accent where light theme lightens it. The dark unchecked rest background is black at 0.08, while hover and pressed switch to white at 0.04 and 0.07. That looks odd but it is deliberate. Disabled unchecked switches in both themes keep a tinted border and handle but use a transparent background.

The functions still need wiring. The switch's drawing code has to choose between them with `isLightTheme()` and pass its live enabled, hover, press and checked state plus `accentColor`. The button file gains an `animateButtonColorsAsState` helper, so the switch probably wants the same kind of per-slot colour animation. I need to decide that when I connect things up. I also need to confirm that `multiplyingAlpha` from the shared module behaves as it does for the button and text-field palettes.

Tests should pin the precedence: pressed plus hovered returns pressed colours, and disabled plus pressed returns disabled colours, in both branches and both themes. They should check that checked-at-rest returns exactly `accentColor`, and that the checked hover background equals the composited value for a known accent, for example a 0.5 channel giving 0.55 in light theme. They should also check that disabled-checked output does not change with the accent, and that the dark-theme checked handle is `Color.Black`.